The callback adapter still implements an in-house activity-result listener and data type from the `activityresult` package. Activity results should instead flow through the AndroidX activity result API (`ActivityResult`, `ActivityResultCallback`) so the adapter can serve as a standard AndroidX callback. The test should exercise that same path.

At the moment `CallbackAdapter` implements `ActivityResultListener` from `activityresult`. Its `onActivityResult(result: Any?)` casts the delegate to a function of `ActivityResultData` and the result to `ActivityResultData?`, then hands both to `LoginFragment.f`. I am switching the adapter to implement `ActivityResultCallback<Any?>` from `androidx.activity.result`. I keep the `Any?` type parameter so the existing override signature still fits, and I change both casts to `ActivityResult`. I also change the imports in the adapter and in the test.

`LoginFragment.f` probably needs to accept `ActivityResult` now, and anything else that uses `ActivityResultData` has to move too. Both of those still need a look. In `CallbackAdapterTest` I pass a lambda typed on `ActivityResult` and feed it `ActivityResult(0, null)`, a result code of 0 with null data. The test should confirm that the delegate receives that exact object through `onActivityResult`, and that the null intent does not break the cast.